The shared base class for bottom sheets no longer compiles. Its import and the close call inside onDismiss point at an unclear `m_2` symbol, and the corner radius it passes has the wrong type. Every sheet built on this class needs it to build. It must still round only the top corners and report the "sheet_closed" event on every dismissal.

EventBaseBottomSheetFragment imports `androidx.activity.m_2` and, in onDismiss, calls `m_2.d(this, "sheet_closed", Bundle(0))` before super. It is unclear what that symbol is, and it does not resolve. I will replace the call with the standard `setFragmentResult("sheet_closed", Bundle(0))` from androidx.fragment. That keeps the same key and empty bundle, and it stays before `super.onDismiss`, so it still fires for every way the sheet closes. Whoever reacts to the close probably needs to register a fragment-result listener for "sheet_closed" on the matching FragmentManager. That still needs a look. The "Logs the close" comment may need rewording.

The outline provider passes an Int `radius` from `getDimensionPixelSize` into `setRoundRect`, whose radius parameter is a Float, and Kotlin does not widen it implicitly. Adding `radius.toFloat()` fixes that. The rect stays one radius taller, so only the top corners round. EventBaseDialogFragment gets the same fix. A test should dismiss the sheet and assert exactly one "sheet_closed" result reaches a listener.